HistoryFieldChart declares a local `failColor` that only copies `red` and is used once, for the dashed failure markers. The indirection adds noise without meaning. It should go, with the chart still drawing failure lines in the same colour and style.

Right now `HistoryFieldChart` reads `lineColor`, `subtleColor` and `gridColor` from the theme. It also declares `failColor = red`, which is then used only once: in the `drawLine` call for failure markers inside the `x in leftPad..plotRight` check. Unlike the others, this alias derives nothing. It is just another name for `red`, so the reader has to track one more binding for no gain. The same kind of cleanup is probably worth doing in nearby view models and screens that hold single-use temporaries.

I'll pass `red` straight to `drawLine` and keep the stroke width, dash pattern and bounds check unchanged, so the output stays the same. Capturing `red` inside the `Canvas` lambda behaves the same as capturing `failColor`. There is no logic to test. A visual or screenshot check that failure markers still draw as red dashed lines, and still skip points outside the plot, is enough.